The All Themes screen has fallen out of step with the rest of the app and no longer fits the current theme list, ad and settings code that home uses. Beyond that, tapping a theme card does nothing. Tapping a category chip filters the grid, but the highlight stays on the old chip. Opening the screen from a category on home ignores that category and always starts on "All Theme".

The screen should behave like home. Tapping a theme should show the interstitial and then open the theme, or show the no-internet dialog when offline. The chip highlight should follow the user's tap. A category passed from home under "arg_category" should start selected.

Right now the fragment gets a `ThemeViewModel` and an `AppSettingsRepository` through Koin's `inject()`. It builds a `BannerAdHolder` from the activity and asks `ConsentHelper` for consent in `onSystemBarsReady`. It picks the native-ad layout from the ordinal of `FeatureFlagManager`'s layout style. The grid adapter is a `ThemePreviewAdapter` with no click callback, so tapping a theme does nothing. In `selectTheme` the fragment only records the category and resubmits the filtered list. It never changes `isSelected` on the chip list, so the highlight stays where `setupUI` first put it. The view model's method names also read backwards: `loadCategories()` feeds the theme grid and `loadThemes()` feeds the chip row. There is also an unclear call, `l0()`, made on the RecyclerView before each submit.

I am moving the screen onto the same building blocks home uses. `ThemeListStore` comes in through `viewModel()`, so the `loaded` shuffle flag lives as long as the fragment's view model. The theme list becomes `ThemeListAdapter`. The banner comes from `AdHelper.loadBanner`. The native-ad switches are read from `AdSettings` with `NativeHomeKey`, `NativeHomeLayoutKey` and `NativeHomeRefreshKey`. The layout is now chosen by its string value rather than an ordinal, keeping the same three layouts and the same fallback to the third. The `app.adapter.AdSettings` config class has the same short name as the tracking one, so I write it out in full. The base-class hooks, `inflateBinding`, `onViewBound` and `setupViews`, and `getSafeContext()` follow the current `BaseFragment`. `CategoryInfo` now uses `id` and `name`, and I replace `l0()` with a plain `stopScroll()`.

For theme taps I copy home's behaviour instead of going straight to the theme. With a network, `AdController.showInterstitial` runs first and its callback pushes a `SelectThemeEvent` into `themeState`. Without a network, only `NoInternetDialog` is shown. To fix the highlight, `selectTheme` sets `isSelected` on every entry of `allThemes` by comparing `id`, then notifies `colorAdapterHolder`. The chip adapter's own listener ignores taps on an already selected chip, so this keeps the model and the screen in step. "All Theme" is still detected by its name, not by its "-1" id.

The starting category comes from `arguments?.getParcelable("arg_category")` and falls back to the default entry. The single-argument `getParcelable` is deprecated, so the method gets a deprecation suppression rather than an API-level branch. The back button clears `flBannerAd` before `navigateUp()` so the banner view is dropped.

Other code has to move with this screen. `ThemeSpanSizeLookup` currently takes a `HomeFragment`, so passing `this@AllThemeFragment` would not compile. It needs to take a `Fragment` and gain a kind that reads this screen's ad-wrapped adapter, which is why `adapter` stops being private. `CategoryAdapter` has to accept a plain `(CategoryInfo) -> Unit` and use the renamed fields. The ad-free path still installs a two-column `GridLayoutManager` with no span lookup, as before.

A Robolectric test should open the screen from home through the nav graph and idle the main looper. It should check that the theme adapter holds the full theme list. Then it should click a category chip and check that every remaining theme belongs to that chip's category. That covers the chip callback wiring, the id-based filtering and the list/category method names being the right way round. The test sets up the remote config first so `AdSettings` values resolve before the fragment reads them.